The stock chart jobs test fails to compile once the bar entry's public close accessor and its class are no longer available to it. The test should still check that every bar's direction flag is -1 for a price drop and 1 otherwise, without compiling against that entry class, so this coverage of chart data stays in place.

Right now the loop over `bars` casts each `Entry` to `BarEntry` and calls `getmColse()`. It compares that value with -1f when `rows.get(x + 1).getNewPrice()` is below the previous price. For x == 0 the previous price is `close`; otherwise it is `rows.get(x).getNewPrice()`. The other changes to the project probably remove that getter, or stop `BarEntry` from being usable here, so the cast and the import of `BarEntry` no longer compile. The field name `mColse` is unclear, but the test has to match it exactly.

I don't want to add a getter back to production code just for a test. Robolectric is already on the test classpath, so `ReflectionHelpers.getField(entry, "mColse")` reads the field directly, and the `BarEntry` import can go. The value comes back as the generic return type `R`, so I cast it to `float` for the delta-0 `assertEquals`. The cast only works while the field is a `float`, so I should confirm that. The test should keep pinning the same -1/1 rule for every bar, including the first one, which is compared against `close`.